In the address book's list adapter, the local holding the row's name view is called mNameCl. The m prefix marks a field, so it reads as instance state, and the name says nothing about what it holds. It should get a clear local name so the binding code is easier to read, without any change in behaviour.

In convert, the BaseQuickAdapter fetches the ArrowCommonView for R.id.ll_name into a local named mNameCl. It then sets its description text to item.getName(), or to item.getVicinity() when the name is empty. The m prefix implies a member field, and "Cl" is unclear, probably a leftover from some other layout type. Neither fits a per-row local. I'll rename it to nameRow, which matches the existing comment about the row label. I'm choosing a rename over inlining the getView call twice so the getView call is written only once.

This is only a rename. The fallback from name to vicinity, the TextUtils.isEmpty check and the click listener that calls jumpNavigationActivity all stay exactly as they are. The local is scoped to convert, so nothing else needs updating. Besides compiling, the main check is that a row with an empty name still shows the vicinity.